The points-decrease history list still reads the student's user id from the old user object on the user role. The role now keeps the current account under a profile, alongside related refactors across the app. This list should request its minus-point records for the right account, consistent with the other screens.

Right now onRequesterData in StudentPointsDecreaseList calls getPointRecords with AppContext.UserRole.user.userId, ePointType.minus, and the offset and limit it was given. The user role is being reshaped so that account data lives under profile. The same move shows up in StudentPointsIncreaseList for both getStudentPoints and the plus-type getPointRecords, and in NGMainActivity_V2 and MineSubView for userId, username, nickname and photourl. Once user goes away, this call either stops compiling or reads stale data. So I point it at AppContext.UserRole.profile.userId.

I don't add a fallback or a null guard. The sibling increase list makes the same direct switch, and keeping the screens alike matters more here. Paging, the minus type and the ResponseChecker error message all stay as they are. I should still look for any other remaining user references in the project. A test should check that the request goes out with the profile's userId and the minus type for each page.